The accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Call sites across the app and tests should get the logged-in user through a clearly named accessor, so the code is easier to read and keep up.

In the chat message rendering, a message goes on the right as sent by me when the sender id, with every "AppUser" stripped by replaceAll, equals `MyApplication.getUser_2().getUserId()`. Otherwise it goes on the left. The logic is fine. The trouble is the name: `getUser_2` hides that it is the current login user, and the same call is spread across conversation, personal, merchant and friends-test code for tokens and ids. I'm renaming the accessor to `getLoginUser` and updating every caller in one pass rather than adding a second accessor beside the old one, so two names for the same thing don't build up.

This is purely a rename. The id comparison, the "AppUser" stripping and the left/right visibility switching stay exactly as they are. I still need to check the definition in MyApplication and search the rest of the project for leftover `getUser_2` uses, since further files change too. The existing friends tests, now calling `getLoginUser`, should keep passing. A chat test should confirm that a message whose sender id is my id plus an "AppUser" prefix still renders on the right.